Two Robolectric test classes, ProfilFragmentTest and KategorijaPlosciceActivityTest, each carry their own copy of the steps that open a level's tile screen. Those steps are building the intent with the level id, setting up KategorijaPlosciceActivity, and idling the main looper. The copies can drift apart as more tests need a level opened. The wanted outcome is one shared way to open a level from any test, so both classes behave identically.

Right now KategorijaPlosciceActivityTest has a private odpri(int) that builds an Intent for KategorijaPlosciceActivity with "item_id", runs Robolectric.buildActivity(...).setup().get(), idles the main looper, and assigns the field. ProfilFragmentTest's odpri(int, int) inlines the same four steps before calling onPloscicaSelected. TestniPodatki already holds the shared fixture: napolni seeds the database as WsDataGrabber would, and there is a helper that taps keyboard keys. Opening a level belongs there too. I'll add a static helper taking the category id and returning the activity rather than writing to a field, so each caller assigns its own activity.

The helper needs to keep the looper idle after setup. Tests read the grid children and the toolbar title right after opening, and those views probably depend on work posted to the main looper. In both test classes, the now-unused Intent and Robolectric imports come out, but Looper and shadowOf stay because later idles still use them. TestniPodatki gains the Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports. No new test is needed. The existing tests for tiles, titles and picture opening should pass unchanged through the shared path.